When the track content URI changes again while a diff pass is still running, that second notification is silently dropped. The running pass may already have read the track list before the later change landed, so tracks added or removed in quick succession can fail to produce a ChangeEvent. Listeners then show a stale library until some unrelated change happens to trigger another pass. Every change notification should eventually be reflected in a posted event, with no additions or removals lost or reported twice.

Today onChange starts a worker only when observerThread is null. If a worker is already running, the notification is simply ignored. The run method reads the cached track list as the baseline, evicts it, reloads all tracks, computes added and removed items, posts an event, and then clears observerThread without any lock. A change that arrives after getAllTracks has read the data but before the thread finishes is therefore never looked at. There is also an unsynchronized check-then-start on observerThread.

I want onChange to record that a change is pending whenever a worker is already running. When run finishes, it should start exactly one more worker if that flag is set, rather than going idle. The follow-up pass needs the right baseline, which is the list the previous pass just loaded. After the previous pass, the cache may hold that list or nothing at all, so reading getCachedLists again is not reliable. That is why I hand the previous pass's newTracks over in a field that run reads and clears at its start, and it only falls back to the cache when the field is null. I use a flag and one chained worker instead of a queue or a thread per notification, because a burst of changes should collapse into a single re-diff.

All access to observerThread, changePending and lastTracks happens under synchronized(this), so a notification cannot slip in between run deciding to stop and observerThread being set back to null. There is one edge case. If the first pass had no cached list, newTracks stays null and the follow-up falls back to the cache, which may also be empty, so it posts nothing. That matches the existing rule of no baseline, no event. A test should fire two changes, with the second arriving while the first worker is running. It should check that the second change produces its own event, diffed against the first pass's result, and that a third notification during that window does not start an extra thread.